The data-binding implementation for the AI assistant screen fills its view-to-slot table with bare integer literals such as 2131296571 rather than referring to the app's view IDs. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift the IDs, and then the binding silently maps slots to the wrong views or to none at all. We want the table keyed by the real view identifiers, so that it stays correct across resource changes and a reader can see which view fills each slot. Slot numbering 1 through 18 must stay as it is.

Right now the static block in ActivityAiAssistantBindingImpl fills sViewsWithIds with eighteen hard-coded integers, each paired with a slot number from 1 to 18, slot 0 being the root. Those integers are resource IDs frozen from some earlier build. They carry no meaning, and they break as soon as aapt hands out different values. The other binding classes in this package (the voice-to-pattern activity and the mistake OCR, graphic and original fragments) have the same pattern. I'm fixing them together so the package is consistent.

The fix is to import com.pelvelix.newprint.R and replace every literal with its R.id constant. The slot number of each entry stays unchanged. The order matters because the generated field assignments in the constructor index into the bindings array by those slots. I'll map each number to its name: cl_top, iv_chat and iv_history first, then down to group_text and tv_take_photo at slot 18. I have to be careful that every name actually exists in the layout and resolves to the same view the old number pointed at. Several IDs are shared across layouts, such as scrollView, view_bottom, cl_content and iv_voice. That's fine because R.id values are global, but it makes matching by value easy to get wrong. Since the mapping must be done by value, I'll check the old numbers against the current R.txt or R class, not guess from names.

I considered regenerating the binding through the data-binding compiler, but these classes are maintained as source here, so a direct edit is simpler. A good test inflates activity_ai_assistant through the binding and checks that each field (for example rvMsg, edit, ivSend and tvTakePhoto) is non-null and has the expected id. That check should also hold after an unrelated resource is added.